The singleton objects holding reusable composable lambdas for the delivery-method screen expose members named only by position (`lambda-1`, `lambda-2`, `lambda-3`). Call sites cannot tell what each one renders. They should carry names that describe their content, so the code is readable and maintainable.

Right now ComposableSingletonsSendMoneyDeliveryMethodScreen holds three internal composable lambdas. Two take a ColumnScope receiver and render CashPickUpPointDialogContent and IndividualTransferDialogContent. The third takes a RowScope receiver and shows a ResponsiveText with the change_country string in the secondary colour. Their backtick-quoted ordinal names say nothing about what they draw. Those names also break easily: anyone adding or reordering a lambda can mix them up. I'll rename them to cashPickUpPointDialogContent, individualTransferDialogContent and changeCountryLabel. That matches how sibling singleton objects are being renamed, for example seeAllTransactionsLabel and remittanceLimitsScreen.

I'm keeping the object, the receiver types and the bodies as they are. Only the identifiers change, so behaviour stays the same. The renamed members are internal, so every reference inside the module has to be updated or the build fails. I still need to search the module for uses of the old `lambda-N` names. No behavioural test is needed. A clean compile and an unchanged screen render are enough to confirm the rename.